Guests with no session token can't load the course detail, the lecture info and free-lecture lists, or a free lecture's detail without a site. The service methods demand non-null values, so callers must invent a placeholder. Those calls should accept a missing token (and a missing site for free detail) so the request is simply sent without that header. Separately, the service factory name is clumsy, and callers refer to it under several names that should all compile.

Today `getCourseDetail`, `getLectureInfo` and `getFreeLectures` take `@Header("token") token: String`, and `getFreeDetail` takes `@Header("site") site: String`. A caller holding a nullable value must either force-unwrap it or pass a made-up string. A made-up string would go to the server as a real header value. Making just these header parameters nullable fixes this. As I understand Retrofit, it skips a header whose value is null, so a guest request should simply lack the header rather than carry a bogus one. I'd still confirm that against the Retrofit version in use. I keep the `@Query` parameters non-null, because a missing `cno` or `site_cate` is a real error. A test against a mock server should pin down the behaviour: a null token sends no "token" header, a null site on `getFreeDetail` sends no "site" header, and a non-null value still arrives unchanged.

The companion object `ApiServiceHolder` with `createApiService()` reads awkwardly. I rename the factory to `create()` and update the KDoc that points at it. I also add `getInstance()`, `instance()` and `getService()` as plain delegates, so call sites using any of those names resolve. Each still builds a fresh `RetrofitClient`, so the documented no-shared-connections behaviour stays as it is. Renaming the companion to `HOLDER` changes the Java-visible name, so any Java callers and any remaining `createApiService` references still need a look. The DTOs moving into their own files probably need import checks too.